The sign-in calendar screen sometimes shows the wrong month. If today is late in the month (for example the 31st) and I pick a month with fewer days, or today is 29 February and I pick a non-leap year, the calendar jumps into the following month instead of the one I chose. The same thing happens when the screen loads the checked month. The calendar should always show exactly the year and month selected. Also, after logging in elsewhere and coming back, the screen should reflect the current user when it refetches, not the one from when it opened.

In three places the code takes Calendar.getInstance() and then sets YEAR and MONTH to the checked values before handing it to mSignView.setNowCalendar: once after the calendar list data arrives, and once in each of the year and month picker callbacks. The day of month is left at today's value. Calendar is lenient by default, so when today's day does not exist in the target month, such as the 31st moved into a 30-day month or 29 February moved into a non-leap year, the fields normalize into the next month. SignView then draws the wrong month while mCheckedYear and mCheckedMonth still name the chosen one.

I'll set DAY_OF_MONTH to 1 before changing year and month, so every intermediate state is valid. After that I set the day to the smaller of today's day and getActualMaximum(DAY_OF_MONTH) for the new month. This keeps the stated intent of landing on today's day while capping it at the month's last day. I could set the day to 1 and leave it, but that would drop the "same day as today" behaviour SignView may rely on for highlighting. In the picker callbacks I read today's day before modifying the instance. In the data callback I use the day value that method already has, which is probably today's day of month; I should confirm it before relying on it. Since the same five steps now repeat in three places, a small helper would be tidy, but I'll keep the edits local for now.

Separately, onStart refetches on every visit to cover returning from login. It should also reload mUser from SharedPreferencesTool before getCalendarList, so the fetch uses the freshly logged-in user.

Tests should fix the clock on the 31st and select a 30-day month, and on 29 February and select a non-leap year. In both cases the calendar given to SignView must have the selected YEAR and MONTH, with the day capped at the month's last day.